ReviewManager selects the app store using bare integers: 1 means Google Play and 2 means Amazon. The constructor assigns one and doReview compares against both, so a reader has to know what each number means. The store values should be readable where they are used and come from one shared place, so the constructor and doReview cannot drift apart.

Today the constructor sets storeTag to 1, with a comment saying this forces doReview into the Google Play branch. doReview then branches on storeTag == 1 to open Google Play through com.android.vending and on storeTag == 2 to open Amazon. The meaning of each number exists only in comments: the Chinese ones beside those checks and the one in the constructor. If someone changes the value in one place but not the other, the wrong store opens or no branch matches at all.

ReviewUtil already holds store-related helpers such as isExistApp, so it is the natural place for named GOOGLE_PLAY and AMAZON values. I don't want an enum here, because storeTag stays an int and the tag may be passed around or logged as a number; the debug logs print it directly. If those constants do not exist in ReviewUtil yet, I will add them with the values 1 and 2 so behaviour stays the same. A test should check that a new instance still takes the Google Play path.